The property details subpage enum has a generic name, `SubpageType`, that does not say which screen it belongs to. It is easy to confuse with other subpage concepts in the hotel module. The `BundleKey` holder is also used where intent-extra keys are really meant. I want both renamed to names that say what they are for, with no change in behaviour. The tablet details page, the click listeners and the review card should keep opening the same subpages with the same hotel context.

Today the tablet details page overrides `openSubpage` and `openSubpageWithContext`. A `SubpageType.MAP` request goes to the superclass. Any other subpage is opened as a `PropertyDetailsSubpageDialogFragment`. In the with-context path the code builds a `Bundle` and puts the `HotelDetailsContext` under `BundleKey.PDP_TAG_FRAGMENT_MODEL.getQualifiedName()`. The without-context path uses the page's current hotel context. The problem is only naming: `SubpageType` is too vague for a type tied to property details, and the key constant is used as an intent extra.

I am renaming the enum to `PropertyDetailsSubpageType`. It stays in the same `hotel.details.subpage` package, so only imports and qualified references change. I am switching the key to `IntentExtraKey.PDP_TAG_FRAGMENT_MODEL`. I am not adding aliases or keeping the old enum around as a shim. That would leave two names for one concept, which is the confusion I am trying to remove. Every caller has to move in the same change: `AboutHotelClickListener`, `ReviewsClickListener`, `PropertyDetailsGuestReviewCard`, the base `PropertyDetailsPageFragment` signatures and probably other places I still need to find.

One edge case needs a look. If `getQualifiedName()` builds its string from the enclosing class name, the actual bundle key string changes with the switch. The dialog fragment that reads the argument must then look it up through the same constant. A test should pin three things. A MAP request still reaches the superclass. Non-map requests produce a dialog whose arguments hold the passed context under the new key. The review listener still chooses TripAdvisor or hotel reviews by its flag.